SetWallpaperActivity, like several fragments and activities near it, does its null checks, equality checks and view-model class lookups through small helper classes with unclear names such as `e7.h` and `e7.q_2`. Each of these takes its arguments in its own order, so the code is hard to read and easy to get wrong. I want these screens to use the standard Kotlin runtime intrinsics directly, so one familiar vocabulary is used across the app. The observable behaviour must stay the same: the same view models, the same error messages, and the same visibility rules.

Today SetWallpaperActivity leans on two helper classes whose names say nothing. `e7.q_2.a(SomeViewModel.class)` supplies the class handle that the two `ViewModelLazy` instances receive. `e7.h` carries several one-letter methods. `d` guards the results of `registerForActivityResult`, `putExtra` and `getString`. `e` guards the `localPath` parameter under the name "b". `h` handles the uninitialized `binding` property and is always followed by `throw null`. `a` compares the iphone-options flag with `Boolean.TRUE`. None of these names tells a reader what the call guarantees, which makes the file harder to review than it should be.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` directly, as the neighbouring files are being moved to do. `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` say exactly what they do. `getOrCreateKotlinClass` is the obvious source of the class handle for `ViewModelLazy`. I could rename the helpers or wrap them in a better-named facade, but that adds a project-local layer on top of something the Kotlin runtime already provides. I would rather not keep a custom vocabulary that only this codebase understands.

The real trap is argument order. The `e7.h` helpers put the message string first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name or message second. Every call site has to be swapped, not just renamed. If I get one backwards, the message becomes the checked object and the check itself stops meaning anything. I will keep each message string exactly as it is, including the odd parameter name "b" on `localPath`, so any error text stays the same.

Several things must not move:
- Every uninitialized-binding path keeps its trailing `throw null` after `throwUninitializedPropertyAccessException("binding")`, so control flow does not change.
- The options check still maps the `L_2.k` sentinel to null before comparing, so only a real `Boolean.TRUE` shows the options container.
- The view-model lazies keep the same `ActivityViewModelGetter` producers with indices 0 through 5.
- The launcher is still stored in `resultLauncher` after its check.

I am assuming the `e7.h` helpers raise the same kind of exception as the Kotlin intrinsics. That still needs a look, because if they differ, a crash log or a catch somewhere could behave differently.

Other code has to change in step. WallpaperFragment and LiveWallpaperFragment use the same `e7` helpers for view-model lookups, view and inflater parameter checks, and binding access. NorlaTixActivity uses a `NullChecks` class for the same purposes. All of them should move together, and any `e7` import left unused should go. I also need to confirm that `kotlin.jvm.internal` is on the compile classpath for these modules. It probably is, since NorlaTixActivity already imports `Reflection`. Once nothing references the old helper classes, their own fate needs a separate look.

A test should pin down a few things. `getBinding()` must throw `UninitializedPropertyAccessException` naming "binding" when the binding has not been set. Both view-model lazies must resolve to `IphoneWallpaperViewModel` and `HDWallpaperViewModel`. The options container must be visible only when `iphoneOptionsVisible` holds `Boolean.TRUE`, not when it holds false, null or the sentinel. A check on the live-wallpaper branch should confirm that `localPath` is still saved under "wallpaperPath" before the picker intent is launched.